In the screen that loads national exam (UN) results, the four score columns are read into local variables named only by number, nilai1 through nilai4. A reader cannot tell which subject each one holds without counting CSV columns. This makes the parsing hard to check against the data layout and easy to get wrong when the columns change. The four variables should carry the subject each score belongs to: Indonesian, English, mathematics and the elective subject. This applies to both the SMA and the non-SMA row parsing. Behaviour must stay exactly the same.

Today the loader in stShowDataUn splits each row into data and takes the four exam scores into nilai1 to nilai4. For SMA rows they come from data[5] to data[8], after jurusan, kelas, nama and idSiswa. For other rows they come from data[4] to data[7], because there is no jurusan column. The four values go in the same order into the DataUn constructor, just before mapelPilihan. The generic names hide the fact that each slot has a fixed meaning: Indonesian, English, mathematics, then the elective score. The elective's subject name is carried separately in mapelPilihan.

I am renaming the locals to indonesia, inggris, matematika and pilihan in both branches. That way the column mapping reads as a statement about the data. I am keeping the same indices and the same argument order to DataUn, so nothing observable changes. The rename stays local instead of touching the DataUn constructor or its fields. The constructor probably already names its parameters by position or meaning, and that still needs a look. It is a separate change, and this file is the only one I am editing. I am leaving the rest of the row handling as it is: kelulusan and tunda are still uppercased, and pesan is still taken only for pending rows with enough columns. A failed parse is still logged and skipped.

Because it is purely a rename, the thing a test should pin down is that parsing is unchanged. For a sample SMA row and a sample non-SMA row, each DataUn should get the same four scores in the same positions as before. The non-SMA row should still get "-" as its jurusan, and pending rows should still pick up the message column.